When the chat socket drops on its own, because the server goes away or closes the connection, the chat service never tries to connect again. The user stops getting messages until the service is recreated. An unexpected drop or server-side close should start the existing retry loop, so the socket comes back once the server is reachable. Deliberate shutdowns should not trigger reconnection: the service being destroyed, close() being called, or the socket being dropped because no user id is stored. Repeated drops should also not pile up several retry loops.

The service's onFailure and onClosing callbacks currently only clear the webSocket reference and set isConnect to false. Nothing there starts reconnect(), so a connection lost after onOpen is never restored. I want both callbacks to call reconnect(), but only when the drop was unplanned. I can tell this from isConnect itself: if it is still true when the callback runs, nobody chose to end the socket. The callbacks must read the flag before they clear it, so reconnect() has to come before the existing assignment.

For this to hold, every place that ends the socket on purpose has to clear isConnect before it calls webSocket.cancel(). The cancel reports a failure, and that failure would otherwise look like a real drop. There are three such places. onDestroy() clears the flag first. close() clears it inside its isConnect() check before the cancel. The INIT handler clears it before cancelling when MMKVController.userId is empty. I could add a separate "closing on purpose" flag instead, but reusing isConnect keeps a single piece of state.

reconnect() builds a fresh single-thread executor on every call and overwrites executor and future. Now that every drop can call it, the previous executor would keep running its fixed-delay loop and leak. So reconnect() shuts down any existing executor first. Its loop only calls connect() when isConnect() is false, so a loop left running after a successful reconnect does nothing harmful.

A test should cover both ways the socket can end. In the first, the chat server shuts down and comes back on the same port, and the client must bind again. In the second, the server side closes the socket with a close frame, and the client must bind once more. After the service is destroyed, no further bind frames should arrive, which gives exactly three bind frames in total.